The callback on the character search keyboard is named onClickNumberKeboard. The name is misspelled, and it claims to be a number keyboard even though it fires for letter keys as well. Its doc comment has to apologise for that. Give the callback a correct name that describes what it reports, so implementers are not misled.

Right now CharKeyboardListener declares onClickNumberKeboard(int index). The click handler calls it with the button's Integer tag: 0 to 25 for btn_a through btn_z, 26 for btn_del and 27 for btn_0_9. The name has a typo, and it says "number" for a keyboard that is mostly letters. The doc comment even admits the name is misleading. I'm renaming the method to onClickCharKeyboard to match the interface and class. I'm also trimming the comment, since it no longer needs to explain the mismatch. The index contract, the null check on mKeyboardListener, and the (int) unboxing of the tag all stay as they are.

Because this is a public interface method, renaming it breaks every implementer and caller. Each class that implements CharKeyboardListener, probably some search activity or fragment, has to rename its override. It also has to keep or add @Override so a missed rename fails to compile instead of silently never being called. A test should check that clicking a letter key delivers its index through the new name, for example 0 for btn_a, and that btn_del delivers 26.